In readSharedFile, the variable that holds the directory returned by bootstrapManager.getLocalHome() is named sharedHome, so it reads as if files come from the shared home. The local variable should be renamed to match where files are really read from. Behaviour should not change.

Right now readSharedFile gets a directory from bootstrapManager.getLocalHome() but stores it in a variable called sharedHome. It then resolves the filename against that directory. It also checks that the canonical path of the target starts with the home's canonical path plus File.separator, and throws an IOException if not. The code is correct, but the name misleads. Anyone reading the path check would think it guards the shared home when it actually guards the local home. That matters when deciding which node's file system a cluster test reads.

I'll rename the variable to localHome wherever it is used: the File construction and the canonical-path comparison. Both uses have to change together or the method won't compile. The other choice would be to call the shared-home getter instead, but that changes behaviour and is not what I intend here. The method name readSharedFile also doesn't fit, but renaming it would affect callers, so I'll leave it for now and maybe revisit it later. No test should change, since the check and the IOException message stay the same.